The upload screen's background task creates a progress dialog in its constructor. That dialog is never used, because a new one is shown and replaces it before any work starts. The image handler also records a timestamp that nothing reads. Both are dead code and mislead readers, so they should go. Behaviour must stay the same.

In Upload_Dpr, the constructor of SchemeDetails builds a ProgressDialog for Upload_Dpr.this. onPreExecute then overwrites that field straight away with ProgressDialog.show(...), so the first instance is never shown or dismissed. Its only effect is an extra allocation, plus a comment that explains the replacement. I want to drop the constructor and leave the field uninitialised. onPreExecute always runs before onPostExecute dismisses the dialog, so the field is assigned before it is used. The comment then only needs to say that onPostExecute dismisses the dialog for every result code.

In the image-handling block, `time` gets System.currentTimeMillis() and is never read, so it can go. The Base64 encoding and setImageBitmap stay as they are. The same unused dialog setup exists in Running_projectReport and Close_Project, Running_projectReport also has an unused timestamp, and Close_Project's onDateSet builds a Calendar that nothing reads, so I'll clean those up in the same pass. There is nothing new to test. A check that the dialog still appears and is dismissed on each result path is enough.